The footer helpers in BasePrinterTemplate switch on bare integers 1, 2 and 3 to pick the merchant, cardholder or bank copy line. The docs have to explain that these numbers match PAGE_MCHTN, PAGE_CUSTOM and PAGE_BANK. Nothing in the code ties them together, so a change to either side could silently print the wrong stub label. Make the footer selection follow the page-type names directly.

Right now addBankCardFootInfo switches on the literals 1, 2 and 3 and prints the merchant, cardholder or bank copy line. Any other value prints nothing. addScanPayFootInfo prints the merchant line only when type == 1. The Javadoc says these values "match" PAGE_MCHTN, PAGE_CUSTOM and PAGE_BANK. That link lives only in a comment. If the page-type values are ever renumbered, the footers would quietly mislabel receipts. The fix is to use PAGE_MCHTN, PAGE_CUSTOM and PAGE_BANK as the case labels and in the scan-pay comparison, and to reword both comments so they refer to the names instead of the numbers. Case labels must be compile-time constants, so I need to confirm those fields are static final ints reachable from this class. If they are, behaviour is unchanged as long as they really are 1, 2 and 3.

nextPrint is still not read, and values outside the three types still print no footer, so the switch keeps no default branch. Callers elsewhere that pass literal 1/2/3 probably deserve the same cleanup, and they need a look. A test should print with each of the three constants and with an out-of-range value. It should check the expected copy label, or no label, in the output, for both the bank-card and scan-pay footers.